The SSL HTTP connection code carries redundant casts, such as `(String)null` passed to an overload and an `SSLSocket` cast to `Socket` on assignment. They add noise and trigger compiler and IDE warnings. Remove these casts here and in the sibling classes without changing behaviour.

The four-argument `openConnection` delegates to the proxy-aware overload with `(String)null, -1`. The cast only matters if another overload with the same arity could also accept `null` in that position. I still need to confirm that no other six-argument `openConnection` overload takes a different reference type there. If one exists, dropping the cast makes the call ambiguous and it fails to compile, which the compiler would report. After the handshake, `secureSocket` is assigned to `socket` through `(Socket)secureSocket`. Since `secureSocket` supports `addHandshakeCompletedListener` and `startHandshake`, it is probably an `SSLSocket`, so widening to `Socket` needs no cast.

The same cleanup applies to the sibling classes: the `SslHttpConnection` constructors and factories, the auth header and cache lookups, `SslBase`/`ProviderHolder` construction, and `chooseAlias( (Object)this, …)`. Each one needs the same ambiguity check. Nothing at runtime should change. A clean build with no new warnings is the main check. A test could confirm that the no-proxy `openConnection` path still opens a direct connection.